The block-mining tool picker is hard to read and hard to trust. Its Minecraft handle is called `random`, the block's z coordinate is stored in a field called `slot`, and the retry counters are called `cooldown` and `tickCount`. Inside `select()`, the block id, the block, the best strength and the inventory stack all carry names that suggest something else. The comment even says "(x, y, slot)". I want the names to say what they hold, so that the next person can follow the slot logic without mistakes. Behaviour must stay exactly as it is.

The class finds the inventory item that mines a given block fastest and gets it into the hotbar. `select()` reads the block at the stored coordinates. The static `moveToHotbar(Block)` takes the block directly. Both scan container slots from 44 down to 9 and keep the best `getStrVsBlock` score above 1.0F. If the winner sits outside 36–44, they shift-click it with `windowClick(0, bestSlot, 0, true, ...)` and call themselves again, at most twice, counted by a post-increment compared against 2. They then set `currentItem` to `bestSlot - 36` and reset the counter to 0. None of that logic is the problem. The names are.

The field `random` is the `Minecraft` instance, not a random source. The third coordinate is stored in `slot` even though it is passed to `getBlockId` as z. Inside `select()`, the local `slot` holds a block id and shadows that field, which is why the call needs `this.slot`. `slotId` holds a `Block`, `bestKey` is a strength, the loop variable `hotbar` walks the whole range from 44 to 9 and not just the hotbar, `clickSlot` is an `ItemStack`, and `damage` is a mining strength. `cooldown` and `tickCount` are not timers. They count shift-click retries. The comment "(x, y, slot)" repeats the confusion. Any one of these would invite a wrong edit. Together they make the method nearly unreadable.

I am renaming only, following how the sibling helper names things. `random` becomes `mc`, the field becomes `z`, and `cooldown` becomes `retries`. In `select()` the locals become `blockId`, `block`, `bestStrength`, `slot`, `stack` and `strength`, and the static counter becomes `moveRetries`. I considered folding `select()` into `moveToHotbar(block)`, since the two bodies are almost identical. That would change control flow, because each keeps its own counter, one per instance and one static, so I am leaving it for a separate step. Keeping this change to pure renames means every comparison, bound and recursion limit stays byte-for-byte the same.

Shadowing needs care. Once the field is `z`, the loop variable `slot` in `select()` no longer collides with a field, and `blockId` no longer shadows anything. I will keep `this.z` in the `getBlockId` call for clarity. I also need to make sure each `bestSlot = hotbar` becomes `bestSlot = slot`, and that no stray reference to the old names survives, or it will fail to compile.

The fields `x, y, slot, cooldown` and the static `tickCount` are package-private. Code elsewhere in the package may read `.slot`, `.cooldown` or `tickCount` directly, and that still needs a look before I rename. The constructor keeps its three `int` parameters, so callers of `new SlotSwapper(...)` are unaffected. I will also update the method comment to say "(x, y, z)".

A test should confirm that behaviour is unchanged. It should check that the highest-strength stack wins, that ties go to the higher slot index so hotbar items are preferred, and that nothing is chosen when every score is at most 1.0F. It should check that a main-inventory winner is shift-clicked and searched for again at most twice, that the counter is back to 0 afterwards so the next call is not starved, and that slot 38 selects hotbar index 2.